When the game finds a new version, it downloads the APK over plain http. A second "download successful" report for the same request starts the package installer again. The update should be fetched over https, and the installer should open only once per download.

Right now the update flow offers the new version and enqueues a DownloadManager request whose URI uses the http scheme. When a successful-status report arrives, it builds the install intent: the package-archive MIME type, the manager's URI for the downloaded file, and the new-task and read-permission flags. That handling apparently runs again for every success report, so a repeated broadcast launches the installer a second time. The pay page URL moves to https in the same change, so the scheme probably comes from a shared base address. I need to check whether changing it once covers both.

For the duplicate, I want the completion path to treat the download as finished after the first install, for example by dropping the tracked request or unregistering the listener. Then any later report for that id does nothing. The test should expect the https download URI. After the first install intent, it sends another full-size successful report and asserts that no further activity starts.